On the admin type-data screen, the search filter and the week filter both misbehave. After a search, only the first request carries the keyword. Loading the next page or pulling to refresh brings back unfiltered organization or employee rows mixed into the search results. Picking a week in the time dialog sends malformed dates like "Y-12-12.08" instead of "Y-12-08", and single-digit months are not zero-padded. The keyword should stay in effect for every page and refresh until the user clears the search. Week selections should produce proper yyyy-MM-dd bounds so the backend filters correctly.

Right now both getList and getpersonalList serialize `bean` with Gson and then immediately call `bean.setKey(null)`. The comment above getList even says so: the key goes out only on the request right after a search, and later pages and refreshes are sent without it. So paging through results or refreshing silently drops the filter, and new rows come back unfiltered. The fix is to stop clearing the key inside the fetch functions. Instead, clear it where the user actually clears the search, in the `eliminate` command, next to `editvFund.setText("")`. I could make the search command re-set the key before every load, but that spreads the same state across several call sites. Keeping the key on the bean as long as the query is active is simpler, and the bean stays the single source of truth for what gets requested.

The doc comment on getpersonalList says it shares "key clearing" with getList. It should now say key handling, since the clearing no longer happens there. I also need to check that nothing else relied on the fetch functions nulling the key. For example, a tab switch or a screen re-entry that expects a fresh unfiltered list would probably now need to clear the key explicitly. That still needs a look.

The week dialog builds minDate and maxDate by joining the year from options2Items, the month from options3Items, and a slice of the week label from options4Items. The slice uses fixed offsets, characters 0–5 and 6–11. For a label like "12.08~12.14", that copies "12.08" whole, so the result is "Y-12-12.08". The month is also not padded, so month 3 becomes "Y-3-…". Fixed offsets would also break on any label whose parts are not exactly five characters. I'll split at "~", take the part after the dot on each side, and `padStart(2, '0')` the month. This depends on the label always containing a "~" and a "." on each side. With `substringBefore` and `substringAfter`, a missing delimiter returns the whole string instead of throwing. A bad label would therefore produce a wrong date rather than a crash, which is worth keeping in mind. The day part looks already zero-padded in the labels, since the example shows "08", but I'm assuming that for other labels.

Tests should pin down two things. First, after a search, the request for page 2 and the request after a refresh still include the key, and after `eliminate` the next request has a null key. Second, the week "12.08~12.14" in month 12 yields "Y-12-08" and "Y-12-14", and a single-digit month gets a leading zero.